When the app lacks the READ_PHONE_STATE permission, the message pull in CommMessageService silently does nothing and no request is sent, so those users never get messages. The pull should still go out, sending an empty device ID in the version string.

Right now the pull code gets a TelephonyManager, checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission, and returns early if the permission is missing. Only after that does it call getDeviceId() to fill EMI, which goes into the version string. Any user who denies the phone permission loses message pulls entirely. The device ID is only diagnostic text in that string, so it should not gate the request.

The class already has a getImei() helper, and I expect it returns "" when the permission is missing. That needs confirming, along with whether it handles API levels where getDeviceId throws. If it does, I drop the local TelephonyManager, the permission check and the early return, and call getImei() for EMI. Afterwards some imports (Manifest, ActivityCompat, PackageManager, TelephonyManager) may be unused elsewhere in the file and need checking. A test should deny READ_PHONE_STATE and assert that the pull request is still sent, with the version string ending in "EMI - " and nothing after it.